In the mixer registration callback, the local variables have throwaway names like `tmp` and `l`. Readers cannot tell what the client or the sparse array represents. Giving them descriptive names would make the mixer setup easier to follow and maintain, with no change in behaviour.

Right now the callback parses the client id from the part of `lmixerId` before the colon. It creates a `Client` with that id, sets the mixer name as its nickname, and adds it to `Holder`. It then builds a single `VideoDevice` of type `MEDIA_MIXER`, wraps it in a list, and puts that list into a `LongSparseArray` keyed by the client id. That array is handed to `addVideoDev` under the mixer id. None of this is wrong, but `tmp` says nothing about the object being the mixer's client entry. `l` is easy to misread as the digit 1 and hides that it maps client ids to device lists.

I'll rename them to `mixerClient` and `devicesByClient` and leave every call and argument order as it is. I'm keeping the `Client` constructor arguments and the `"MEDIA_MIXER"` string untouched, since this is a readability pass only. In the same spirit I'm also renaming a vague local in the resolution helper elsewhere. No test needs new assertions. Any existing behaviour check for mixer registration should still pass without edits.